Opening a screen from the navigation drawer, or from the drawer header's account link, currently piles a fresh copy on top of the back stack. Repeated navigation leaves stale screens behind, some still showing the logged-in drawer. Drawer navigation should return to the existing copy of a screen and close everything above it, and the tests should enforce this for every drawer destination.

In DrawerTest, the helper opened(Menu, int) triggers a menu item and then reads the app's next started activity, returning its class name. It only checks which screen starts, not how it starts. So a drawer destination can launch without FLAG_ACTIVITY_CLEAR_TOP and the test still passes, and the back stack keeps growing. On logout, PrefsManager starts MainActivity with only NEW_TASK. Screens that still show the logged-in drawer then stay under it, so I am adding CLEAR_TOP there as well. The launch code behind the drawer items and the header probably needs the same flag. I still need to look at where those intents are built.

For the test, I will move the "what started last" logic into a separate started() helper. It asserts that any started intent carries CLEAR_TOP, and it allows null when nothing started. opened() then calls started(), so every menu check gets the flag check without extra code. The header's R.id.initial click is not a menu item, so I will click it directly and check with started() that it opens Myaccount. The CLEAR_TOP check then also covers the header path and the logout path.